ImageUtil still carries leftover naming and redundant temporaries. The zoom helper stores its result in a throwaway local before returning it, and rotateBitmapByDegree names its local with a member-style "m" prefix. This is part of a wider tidy-up across the codebase, so the code reads consistently. Behaviour must not change in any way.

Today the scaling method builds a Matrix, calls Bitmap.createBitmap into a local called newbm, and returns that local on the next line. The variable adds nothing, so I can return the createBitmap call directly. In rotateBitmapByDegree the local mRetBm uses the field prefix convention even though it is a method local. I'll call it rotated instead, since that describes what it holds. The same cleanup is going on elsewhere, with counters returned directly and parameters like idx renamed for meaning, so this matches that.

The logic has to stay exactly as it is. On OutOfMemoryError the catch stays empty and the null check falls back to the input bitmap. The input is recycled only when it differs from the returned object. The existing comments about callers having to use the returned bitmap still hold. Both names are local, so no callers change. A test should check three things: a rotation returns a new bitmap and recycles the input; a zero-degree rotation still behaves as before, since createBitmap may hand back the same instance; and scaling still gives the expected dimensions.